When a GCM push arrives, the GCM intent service tells the background service to poll again using a hard-coded 30000 ms delay and a raw "new_delay" extra key. The callbacks also use meaningless parameter names (arg0, arg1). Tidy this so the delay and key stay consistent with the background service.

Right now onMessage checks that the incoming intent is non-null. It then builds an Intent for BackgroundService and puts the literal key "new_delay" with the literal value 30000 before starting the service. If BackgroundService ever renames that extra or changes its delay tiers, this call drifts out of sync without any error. I'd rather reference the key and a medium delay value owned by BackgroundService. That means those constants must exist there, or be added. I need to check that the medium delay equals 30000, so the comment about a 30-second delay stays true. I also need to check that the service reads the extra as an int.

I'm also renaming the arg0/arg1 parameters in onError, onMessage and onUnregistered to context/errorId, intent and context/regId. The null check now uses intent, and the behaviour otherwise stays the same. A test should confirm that a received message starts BackgroundService with the expected key and delay value.